On Android 11 and above, when the app already has all-files access, the archives tab never refreshes. A zip made in the file manager, or any other zip broadcast, leaves the list stale, and only the manual-pick prompt shows. Once the user has picked archives, the list should rescan and show new zips such as one just compressed.

Today checkPermission, once WRITE_EXTERNAL_STORAGE is granted, scans /mnt/sdcard on API 29 and below. Above 29 it calls getManager when Environment.isExternalStorageManager() is false. Otherwise it just sets tvRefresh to the manual-pick prompt. The zip broadcast receiver calls checkPermission, so on API 30 and up a broadcast never re-lists anything, and a freshly compressed zip never appears in the archives tab. The isGet flag probably records that a pick has already happened, and getAllFile is what lists the picked copies. I add a branch between the two existing ones: when access is granted and isGet is true, call getAllFile. With no pick yet, keep the prompt, because there is nothing to list.

I'm not making the API 30+ path scan everything the way the API 29 path does. That path deliberately relies on manual picks. I'll update the checkPermission doc and the receiver comment to match. A test should cover this: pick photos, compress a picked file in the file tab, open the archives tab, and check that the .zip name is listed.